The job tests are named and described by job numbers: J1 to J16. Examples are j9InsertAnswerCompletesRecord, "The manager's answers J9 to J12", and a comment reading "else J6 may mark the record closed first". These numbers only mean something to someone who has the list they came from. Nothing in the code defines them, so a reader cannot tell which behaviour a test covers. The test names, class descriptions and comments should say what the behaviour is in plain words. The checks the tests make stay the same. Clear names matter because these suites are how people learn what each job does.

In this callback test class, the class Javadoc calls the manager's answers "J9 to J12". Each test method also starts with a job number: j9InsertAnswerCompletesRecord, j10CloseAnswerClosesRecord, j11TimeAnswerCompletesTimes, and two j12 methods. The comment on holdScheduler in closesRecordOn explains the hold as "else J6 may mark the record closed first". Each name already describes the behaviour after its prefix. The prefix only sorts the test under a numbering that lives nowhere in the code, so the prefix adds nothing and leaves a loose reference behind.

My plan is to drop the prefixes and keep the rest of each name. The tests become insertAnswerCompletesRecord, closeAnswerClosesRecord, deadCloseAnswerIsHandledAsItsAnswer, timeAnswerCompletesTimes and deadInsertIsHandledAsFailedAnswer. The Javadoc becomes "The manager's answers, each put on the queue its listener reads". For the scheduler comment, "J6" would not make sense once renamed, so I describe the job instead: the automatic schedule may mark the record closed first. I considered keeping the numbers and adding a legend. That would only move the lookup somewhere else, and any renumbering would break it.

This is one of several parallel edits. The scheduled-jobs and service-jobs test classes carry the same prefixes, class comments and "J5"-style remarks, so they need the same treatment. The service tests also use Redis keys and sys_config codes such as J14_READ and J14_SAVED as test data. Those should get descriptive values as well, and every place that names them must change together so the data still matches. The two j12 methods already have different suffixes, so removing the prefix causes no name clash.

No test logic changes. The queues, records, awaits and assertions stay exactly as they are, so the tests should pass just as before. One check is that the suite still compiles. I also need to make sure no runner configuration or other code selects these tests by the old method names; that still needs a look.